The seeker side of the job app has no way to load the seeker's own profile from the backend. The home feed and profile screens need the seeker's basic details, current and previous companies, and the applied, saved and chat counts. They cannot show this until the profile can be fetched through the existing professional-data layer.

The repository `EmpProffessionalRepository` wraps `EmpProffService`. Today it exposes `getEmpCarPrefData(userId: Int)` and `getBasicCareerData()`. It has no call for the seeker's full profile. The service is gaining a form-encoded `getEmpProfile` POST that takes a `String` userId and returns `Response<EmpProfileResponse>`. The repository needs a matching suspend pass-through so that `EmpProffessionalViewModel`, which currently has an empty body, can forward it to the seeker home fragment. I'm keeping the thin one-line delegation the class already uses rather than unwrapping the response here. Status and message handling stays with the caller, the same way the other methods leave it.

The userId is a String here, while the career-pref call takes an Int. I'll mirror the service signature rather than convert, so callers must pass the stored id as a string. A test should mock `EmpProffService` and check that the repository passes the same userId through. It should also check that the repository returns the service's response unchanged.